The menu entry that launches the call shortcut picker lives in a class named after bookmarks, along with its action. The name misleads anyone reading the menu or picker code. The entry should be named for what it does, placing calls, with no change in behaviour.

AppListAdapter builds its menu by adding a ContactsItem, then a BookmarksItem, then an AppsItem. PickerAdapter pairs CallShortcutPicker with that same BookmarksItem. The item's action, BookmarksAction, imports CallShortcutPicker. So the "bookmarks" entry is really the call entry, and the name is just wrong. I could leave the class alone and only fix comments, but then every call site would still read wrong. Renaming the item and its action to match the call picker is the honest fix.

In this adapter I only swap the import and the constructor call. The item's position in the list stays the same, between contacts and apps, so the menu order does not change. The moved item and action classes and PickerAdapter change alongside this. I should search for any other reference to the old names, since it would break the build. Drawables and Strings keys may still use bookmark names, and that needs a look. A test should check that this menu slot still opens the call shortcut picker.